The event-store callback in ResponseCallback2 is written against the older SQLiteEventStore callback type. It reads the owner's database through a field and runs its query through SQLiteEventStore's own cursor helper. ApiResponseHandler's database callback is being moved onto a shared cursor-loading contract, and ResponseCallback2 should follow so both handlers work against one store abstraction. The net-banking refresh of the lumpsum bank list should also use the adapter's current item-update call. The goal is that the "any events stored for this transport context?" check and the bank list refresh keep working after the move.

Right now ResponseCallback2 implements SQLiteEventStore.Function. In apply it casts owner to SQLiteEventStore and reads the database through its db field. It hands the cursor to SQLiteEventStore.tryWithCursor with a typed Cursor-to-Boolean function. ApiResponseHandler is moving from its own unclear t3.x_2 types to CursorAdapter.EventLoader and CursorAdapter.readCursor. I want both callbacks to share that contract, so ResponseCallback2 implements the same interface. Its owner is cast to CursorAdapter, the database comes from getDatabase(), and the cursor goes through readCursor.

The loader lambda takes Any?, so inside it I cast to Cursor before calling moveToNext(), as ApiResponseHandler does. I keep the logic itself as it is. I still look up the context id with SQLiteEventStore.getTransportContextId, and a null id returns false without querying. Otherwise the query is "SELECT 1 FROM events WHERE context_id = ? LIMIT 1", and moveToNext() turns the first row into true. The risk is in the casts. Every place that builds ResponseCallback2 for this mode now has to pass a CursorAdapter as owner. Any caller still passing a SQLiteEventStore would fail at runtime, so I need to check the construction sites.

In the lumpsum path, the null check on lumpsumAdapter stays. The call becomes updateItems with "netBanking" and schemeList, probably because that is BankAccountAdapter2's current method for this; I should confirm its signature. Tests should pin three cases: false with no context id, true when one matching event exists, and false when the context has no events. They should also check that the lumpsum adapter gets the netBanking items from schemeList.